The source-type parameter of SwitchPrefs.isAdEnabled is misspelled "soueceType", and the switch refresh passes itself as SwitchPrefs.this where plain this would do. Both are small readability blemishes that confuse readers and code search. Tidy them without changing behaviour.

isAdEnabled takes an int named soueceType. It returns isOpenLiveAds() for 3, isOpenLocalAds() for 1, isOpenFrontAds() for 5, and false for every other value. The name is a plain typo for sourceType, so I rename the parameter and its three uses in the conditions. The branches, the constants and the false default all stay as they are. Further down, the access-time check hands SwitchPrefs.this to RefreshSwitchesTask. That code sits directly in a SwitchPrefs method, not in an inner or anonymous class, so the qualifier adds nothing. Bare this is the same reference.

Neither edit changes behaviour. The refresh still runs asynchronously on TaskExecutor after the two-hour threshold. A rename does not touch callers, which pass the argument by position. The same sweep of naming cleanups covers other classes too, such as PlayerSettings, LocalStatePrefs and PlayerConstants. A test only needs to confirm that source types 3, 1 and 5 still map to their switches and that any other value returns false.